The in-game menu screen reaches into the game and canvas objects through single-letter fields and methods: `p`, `F`, `G`, `H`, `I`, `ap`, `f`, `e`, `d.e`, `d.f` and `d.d()`. Reading it, nobody can tell that one of these is the volume level, another the canvas state, and another the "shop opened from the map" flag. The menu should read in terms of what it touches: category names, menu labels, trade messages, equipment names, canvas state, state-changed flag, opened-from-game flag, the midlet's volume level and applying the volume. Behaviour must stay exactly the same.

Today the menu screen drives several things through opaque names. It draws the header as `"<" + game.p[4] + ">"` and the main list from `game.G` or `game.F`, depending on `DeviceProfile.flagF`. Its help, notice, confirm and progress texts are all `game.I[n]`, and the help panel lists `game.H`. To leave the shop it clears `game.game.ap` and assigns `game.game.f`. To request a new state it sets `game.game.e`. For volume it adjusts `game.game.d.e` and calls `game.game.d.d()`. The meaning of each only becomes clear by tracing back into the canvas and midlet classes, which makes this screen hard to maintain.

The canvas class now reads clearly. It has `midlet`, `state`, `stateChanged` and `openedFromGame`, and its comments explain them: a screen requests a change by writing `state`, optionally with `stateChanged`. The `dirty` path chooses state 4 or 5 based on `openedFromGame`. The midlet exposes `volumeLevel` and `applyVolume()`. The owning game object's string tables need matching names: `categoryNames`, `fullMenuLabels`, `mainMenuLabels`, `tradeMessages` and `equipmentNames`. The detail panel already moves its header lookup to `categoryNames`. I only rename references here and keep every index and literal as it is. That means `categoryNames[4]`, and `tradeMessages` indices 0 through 8 in their current positions.

I considered adding small helper methods on the canvas, such as a "return to shop state" call, to collapse the repeated `openedFromGame = false; state = k` pairs. That would change the shape of the call sites and make it harder to confirm that nothing moved. A straight rename keeps each branch line-for-line comparable. I also leave `j`, `k`, `p`, `n_2` and `c` alone for now. They are constants and a category field on the canvas, and they are outside this pass. Their meaning can be settled separately.

The volume handlers need care because their logic is duplicated four times, across key and pointer, left and right. With `DeviceProfile.flagD`, the level toggles between 0 and 1. Otherwise it decrements with a floor of 0 or increments with a ceiling of 3. Each branch ends with the apply call. I must rename all four copies consistently and keep the comparisons exactly: `< 0` clamps to 0 and `> 3` clamps to 3. The progress panel indexes the midlet's label array by the same level, now `midlet.args[midlet.volumeLevel]`. That stays in bounds only as long as the clamp holds, so the clamp must not drift.

Other places must agree with the new names. The game class has to declare the five renamed string arrays, and any other screen still using `p`, `F`, `G`, `H`, `I` or `names` needs the same treatment. The midlet must provide `volumeLevel`, `args` and `applyVolume()`. Anything else that writes the canvas's old `f`, `e` or `ap` fields, such as shops, the sell menu and the map screen, probably needs the same rename, and that still needs a look. The compiler will flag any missed reference.

A test should pin down that behaviour is unchanged. Confirming from the shop sub-menu should set `c` to the selected index plus one, clear `openedFromGame`, and move `state` to `j`. The other confirm path should move `state` to `k` when it does not go to -2. Continue and notice confirmations should set `stateChanged` and move `state` to `p` or `n_2`. Pressing left or right repeatedly should keep the volume within 0 and 3, or toggle between 0 and 1 under `flagD`, and should call `applyVolume()` every time.